The splash screen's progress tick keeps running every 30 ms after the bar reaches 100, even after the app has moved on to the home page, which wastes work on the main thread. Also, when loading finishes, the interstitial ad is shown only after the splash activity has already been finished, even though that activity is the ad's host. The ticking should stop once progress completes, and the ad should be shown while the splash activity is still alive.

In progressRunnable, the next tick is posted with handler.postDelayed(progressRunnable, 30) before the progress check, and nothing ever removes it. Once progress hits 100, the completion branch runs once because of the == comparison, but the runnable keeps rescheduling itself indefinitely. The simplest fix that keeps the post-first structure is to call handler.removeCallbacks(progressRunnable) inside the progress == 100 branch, which cancels the tick that was just queued. Moving the post after the check would also work, but it would reshape the loop more than needed. I'll update the comment to say the ticks stop.

In both delayed runnables, which run one second after the dialog, the code calls finish() and then showInterstitialAd(), which uses this activity as its host. I'll swap them so the ad is shown first and finish() comes after, and I'll reword the inline comment to match. How showInterstitialAd behaves on a finishing activity still needs a look. The test should idle the main looper about a second past the navigation and assert that no task is scheduled, which proves the ticking has stopped.